Moving between chapter screens (previous chapter, next chapter, or back to the book screen) leaves each old chapter screen on the back stack. After a few chapters the Back button walks through every visited chapter, and screens pile up in memory. Navigating away should close the current chapter screen.

In Reis1Cap14Activity, the previous-chapter click handler starts Reis1Cap13Activity, and the next-chapter handler starts Reis1Cap15Activity. Both do it with a plain startActivity and nothing else. The back-navigation method near the end of the class starts Reis1Activity the same way. None of these paths close the current activity, so every hop pushes another instance onto the task. Back then replays the whole reading history instead of leaving the book, and repeated prev/next cycles keep stacking instances.

The simplest fix is to call finish() right after each startActivity, so chapter 14 closes once the next screen is launched. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but calling finish() is local and obvious. Since the back path already starts Reis1Activity explicitly, finishing here doesn't drop the user out of the app. The other chapter activities probably share this pattern and need the same treatment. A test should check that after prev, next, or back, the chapter 14 activity is finishing and only one chapter screen is on the stack.